Across the video and sound fragments, imports are renamed on the way in. The shared `initRecyclerView` extension appears as `setupList`, `init` or `setupRecyclerView`. `StatusBarHelper` is also imported a second time as `ViewSizeHelper` or `TranslucentHelper`. `RingtoneHelper` and `PermissionDialogListener` get local names too. A reader cannot search for the real API or tell that two names are the same object. Each file should refer to these helpers by their real names.

Right now this fragment imports `initRecyclerView` under the alias `setupList` and calls `recyclerView.setupList(...)` in `setupRecyclerView`. It also imports `StatusBarHelper` twice, once plainly and once as `ViewSizeHelper`. In `initView` the translucent placeholder height is set through `ViewSizeHelper.setHeight` while the value comes from `StatusBarHelper.getStatusBarHeight`. That line reads as if two different helpers were involved, but it is one object. I will drop the aliases, import `initRecyclerView` under its own name, and remove the duplicate `StatusBarHelper` import. The two call sites then use the real names. Behaviour does not change, because every alias points at the same symbol.

The one thing to check is name clashes. The local method here is `setupRecyclerView`, so calling the extension `recyclerView.initRecyclerView(...)` is fine. In `VideoTypeListFragment` the private method is itself named `initRecyclerView()` with no parameters. That is probably why an alias was used there. Because the call has a receiver and three arguments, it still resolves to the extension and not the member. I will apply the same cleanup to the sibling files: `SoundTypeFragment`, `VideoMainFragment`, `SoundTypeListFragment` and `SearchSoundFragment`. That includes the `RingtoneHelper` and `PermissionDialogListener` aliases. Other aliased imports may exist elsewhere and still need a look. There is no runtime behaviour to test. Compiling the module and checking that the status-bar placeholder and both list layouts look the same is enough.